RouteInfoResponse.getUrl depends on helper classes with unclear names (qg.m_2, qg.u_2) and a call padded with nulls and a numeric argument that hides what it does. The same helpers appear in other classes. I want these calls to use standard, readable Kotlin collection functions, with the same results, so the code is easier to maintain.

Today getUrl builds a list of the route url (when routeInfo is non-null) and the namespace. It does this through m_2.j, then joins the list through u_2.L. The call passes an empty separator, several nulls and the number 62, which is probably a defaults mask. From the comment and the call shape, I read these as "list of non-null values" and "join to string", but the names say nothing. I plan to call CollectionsKt.listOfNotNull and CollectionsKt.joinToString directly. I will pass every argument explicitly: empty separator, empty prefix and postfix, limit -1 for no limit, "..." as the truncation marker, and no transform.

The behaviour has to stay the same. Null parts are dropped. If both parts are null, the result is an empty string. If only one is present, that part comes back alone. HomeBundleKt and ParseUtils use the same kind of helpers, so they move to CollectionsKt and kotlin.Triple as well. A test should pin getUrl for all four null and non-null combinations.